The navigation library update makes screen keys a wrapped type rather than a plain string, and it moves forwarding onto the clew itself. PayRoadmap no longer builds. It still has to key the pay-screen result by the current top screen and the pay screen, with an empty key when no screen is open.

Today PayRoadmap builds the result key from `lastFlattenScreen(clew.state)?.screenKey.orEmpty()` and `target.screenKey`. It treats both as strings. It then opens the screen with a free `forward(clew, target)` call. After the upgrade, `screenKey` is a wrapper that holds the string in `value`, and `ResultKey` wants plain strings. So I unwrap with `?.screenKey?.value.orEmpty()` for the host, which keeps the empty-string fallback when there is no top screen, and with `target.screenKey.value` for the pay screen. I pass them positionally. One other caller in the project now uses named arguments `hostScreen`/`resultScreen`.

Forwarding becomes `clew.forward(target)`, in line with how other modules now call `clew.externalForward(...)`. The order stays the same: the `setOnResult` handler is registered before forwarding, so the result always has a receiver. A test should check that the key strings match the old format, especially the empty host key, so results still reach this handler.